The AboutApp fragment's onCreateView is hard to follow. It juggles two view variables and reassigns one inside both the try and the catch, and it uses raw, double-cast Glide request builders. I want it tidied without changing its behaviour: the layout is inflated and returned, and the circular launcher icon is loaded.

Right now onCreateView inflates fragment_about_app into view2. Inside the try it builds a Glide request with two nested raw RequestBuilder casts and copies view2 into view. The catch copies it again. Then it returns view. Every path ends up returning the same inflated layout, so the second variable adds nothing. I'll inflate straight into one variable, type the request as RequestBuilder<Drawable> so fitCenter().circleCrop() chains with no casts, and call into() on the ImageView found by R.id.my_image. That needs the Drawable import. The try/catch stays as it is: only the image load is guarded, failures are printed and swallowed, and the layout is still returned.

The same kind of cleanup fits FavoritesViewModel. There I'll drop the local editor alias and the second read of favorites, writing the already-held set directly. A test should check that the fragment returns a non-null view with my_image present, and that a failed Glide load doesn't stop the view being returned.